The "not interested" icon button's click callback is remembered inside a composer group that is opened but never closed. That unbalanced group can corrupt the slot table or crash when the card recomposes. The callback's group should be balanced and of the right kind.

Right now the code opens `composer.startRestartGroup(55405616)` just before remembering the `ClickCallback`. It checks whether `tvShowScreenInteractor` or `selected` changed, via the flag bits and `changed` checks. If either did, or the slot is empty, it builds a new `ClickCallback` and stores it with `updateRememberedValue`. But nothing closes that group before `IconButtons.render` runs, so every later slot ends up nested inside it. A restart group is also the wrong kind here: it expects a matching end call that registers a recompose scope. That is not what a plain `remember` block needs.

I'll switch it to `startReplaceGroup` and close it with `endReplaceGroup` right after the remembered value is settled, before the accessible-click wrapper and the icon render. This matches how compiled `remember` calls are normally bracketed. I'm not adding an `endRestartGroup`, since that would bring a scope I don't need. A test should recompose the card with `selected` toggled and a swapped interactor. It should check that nothing crashes, the callback reflects the new values, and the click still fires.